The feature load tracking middleware calls the tracker's startTracking using a named argument `timeout`. That name no longer matches the tracker's API, whose parameter is now an expiry duration in milliseconds. The middleware must keep building and still pass the same 60-second default.

In createFeatureLoadTrackingMiddleware I start tracking in two places. The first is eagerly, from the featurePage and initialProps given at creation. The second is when a FeatureLoadTrackingAction of the StartTracking kind arrives. Both calls pass the duration as the named argument `timeout = timeout ?: 60000L`, or `action.timeout ?: 60000L`. The tracker's startTracking parameter is being renamed to expiryDurationMs. The new name makes clear that the value is a millisecond duration after which tracking expires, not a vague timeout. So both call sites have to use the new name, or they will fail to compile.

I am only renaming the named argument. The middleware's own `timeout` input and the action's `timeout` field stay as they are, so callers and dispatched actions are unaffected. The fallback stays 60000L. Other implementations and callers of startTracking probably need the same rename, and I still need to check them. A test should check that the tracker receives the supplied duration, and 60000L when none is given, at both the initial call and the StartTracking call.